The Robolectric app launcher can only dump the start screen to a PNG, and the drawing and saving code is written inline in that one place. Tests that drive the calendar have no way to save other windows as images, and no way to tap a view the way a user does. Today a test can click a view that is scrolled off screen, hidden, or of zero size, and it still passes even though no real user could reach it. Tests should be able to save any window as an image and should fail when they tap a view that a user could not tap. Taps also need to respect the app's debounce on real time.

Right now the launcher's start-screen routine builds a bitmap the size of the decor view, with width and height each coerced to at least 1, draws the view into it, and writes it as PNG to target/start.png after calling parentFile.mkdirs(). The text dumps of the root view and of showing dialogs stay as they are. I want the same capture for other windows and other paths from other tests, so I am moving it into a companion helper, saveWindow(root, path). The start routine then calls it with the same path and prints the same message. I am also switching to parentFile?.mkdirs(), because a bare file name has no parent. Another benefit is that the bitmap is no longer created before the text dumps. It is drawn only at save time, after the drawn-texts pass.

The larger need is a tap helper. Calling performClick() directly skips everything a user goes through. A view that is off screen inside a ScrollView, or hidden under a GONE parent, still takes the click. To act more like a user, tap first calls requestRectangleOnScreen over the view's own bounds, which lets a scrolling parent bring it into view much as a swipe would. It then idles the main looper so layout settles. After that it checks shownInWindow. I am not counting isShown alone as enough: the view also needs getGlobalVisibleRect to return true with a rect of nonzero width and height. That rules out views that are clipped away or collapsed to zero size. The failure message gives the class name, plus the resource entry name when the view has an id. Views with NO_ID would throw in getResourceEntryName, so I skip the name for those.

The app debounces taps by the real time since the last accepted tap, and Robolectric's paused clock does not advance that. So tap sleeps in real time first. The default is 450 ms, and callers can change it through the wait parameter. After performClick the looper is idled again so that dialogs or fragment transactions have finished.

Tests should confirm a few things. Tapping a view below the fold in a scroll container works. Tapping a GONE view, or a view with zero size, fails the check with the view named in the message. And the start screen is still saved to target/start.png.